The daily weather holder sets its RecyclerView item animator durations and loads its Glide weather icons through single-letter calls such as a(0), c(0) and h(). Nobody can tell what these do, and they break when the library's real API is used. The calls should use the readable public library methods and keep the current behaviour.

In the holder's setup, recyclerView.getItemAnimator() is called with a(0), c(0), b(0) and d(0). In the item binding, Glide.with(context).load(...) is followed by h() before into(). The names are unclear. I read them as the four ItemAnimator duration setters and Glide's option to turn off the cross-fade, because the other code that loads these icons follows the same load-then-h pattern. So I replace them with setAddDuration, setMoveDuration, setChangeDuration and setRemoveDuration, all at 0, and with dontAnimate(). I map each letter to one duration, so all four are zeroed and the mapping has no gap. I am not adding a custom animator or setting the animator to null. That would change other behaviour, and zero durations already stop the flicker when items change.

The same h() call appears in the hourly, daily, indices and outdoors adapters, the notification preview, and the hourly and daily fragments. Those get the same dontAnimate() change. The notification preview also turns its f() into fitCenter(). A test should check that the icons show without a fade-in and that the list updates without running any animations.